SingleInstanceProvider in the di package is typed against an unclear provider interface, g7.a_2, and checks nulls through y3.d_2.b. Callers written against the standard javax.inject.Provider cannot hand their providers to it or get one back, and its documentation links point at that opaque type. It should accept and return the standard Provider type so ordinary lambdas and existing providers work directly.

Today the class implements g7.a_2, keeps its delegate as g7.a_2, and wrap takes and returns g7.a_2 after calling y3.d_2.b on the argument, presumably a not-null check. Everything around it — the constructor, the volatile delegate field, the UNINITIALIZED sentinel, the instanceof short-circuit that returns an already wrapped provider unchanged — already behaves like a standard single-instance provider. Only the types tie it to an odd interface. So I retype the implemented interface, the field, the constructor parameter and wrap's signature to javax.inject.Provider, and replace y3.d_2.b with Preconditions.checkNotNull from dagger.internal, which states the intent plainly. The javadoc links move to Provider#get() and wrap(Provider) as well. A local adapter would only stack another layer and keep the odd type alive.

ScopedProvider, which extends the same interface, has to move to javax.inject.Provider in step, or a ScopedProvider would no longer be a Provider; any other implementers or callers of g7.a_2 probably need a look too. The get body and its double-checked locking stay as they are. A test should pin that two get calls on a wrapped lambda return the same object while the delegate runs once, and that wrapping an already wrapped provider returns that same instance.